The client and server heartbeat loops each hard-code a 3000 ms pause between AYT keepalive messages. That duplicates one tuning value in several places, and the values can drift apart. I want a single shared keepalive interval that both sides use, so adjusting it happens in one place.

Right now NioClientClosure sleeps 3000 ms after sending its first AYT and again on each pass of its heartbeat loop. NioServer's heartbeat does the same: a 3000 ms sleep after the initial AYT and another inside the loop while the channel stays connected. The value is the same four times but nothing ties the copies together. If someone changes one side, the client and server would disagree on pacing. That probably matters because the server compares against lastAytTimes to decide when a peer has gone quiet.

I'm putting one named interval on Node as KEEPALIVE_INTERVAL and replacing all four sleeps with it. Node is the shared node type both classes already deal with through client.node and node. The client file needs a new import for Node. I still need to check that NioServer already imports Node. The constant should stay at 3000 ms so behaviour is unchanged. Interrupt handling and logging around the sleeps stay as they are. A test should assert that the value is 3000 and that neither heartbeat path still contains a literal sleep duration.